The note-linking list adapter relies on a set of helper classes from a package called `unnamed`. Their names are unclear and they only pass calls through to platform features. They cover the row background tint, the accessibility delegate, building strings, and crash reporting. That makes the adapter hard to read and ties it to a layer the rest of the app is moving away from. The adapter should use the standard AndroidX and Firebase APIs directly. Behaviour must not change: selection tint, the checked state announced to accessibility services, checklist-style previews and error reporting should all work as they do today.

Today the adapter goes through several wrappers. `ViewTintHelper.setBackgroundTintList` tints a selected row, and a null tint clears the colour from a recycled row. `ViewHelper.setAccessibilityDelegate` installs an `AccessibilityDelegateBase` whose `onInitializeAccessibilityNodeInfo` receives a `NodeInfoWrapper` and reads its `nodeInfo` field. That field is used to mark the row checkable and checked according to `selected`. Previews containing " / " are built with `StringBuilderUtils.builderOf` around `StringAppender.appendAndBuild`. Failures in the symbol setup are sent to `CrashReporter.getInstance().report`. None of these names says much about what they call, so someone reading the adapter has to chase each helper.

Each wrapper maps onto a well-known API, so I'm replacing them one for one rather than writing new local helpers. Tinting becomes `ViewCompat.setBackgroundTintList`, which takes a null list to clear the tint, so the recycled-row behaviour holds. The delegate becomes an `AccessibilityNodeInfoCompat`-based `AccessibilityDelegateCompat` set through `ViewCompat.setAccessibilityDelegate`. I get the raw `AccessibilityNodeInfo` through `info.unwrap()`, which keeps the `setCheckable`/`setChecked` calls unchanged. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, still inside the same catch, so the exception is recorded and not rethrown. The other classes being moved off this layer follow the same substitutions. Those include the background chooser sheet, the note printer and the checklist editor fragment, which between them move to Material, ViewPager2 and Crashlytics types. The imports here shrink to the AndroidX and Firebase ones.

The string building is where a careless rewrite could change output. The current code appends `checkedCheckbox` and an empty string, builds that, and wraps the result in a new builder. The replaced content is then appended to that builder. I'm reproducing that with plain `StringBuilder` calls, appending `checkedCheckbox` and then "". The empty append is a no-op, but keeping the shape makes it obvious the result is unchanged. The preview still starts with the checked box, and each " / " still becomes the unchecked box surrounded by spaces. Previews without " / " stay untouched.

A test should check these things:
- A selected row gets the `note_link_selected_circle` tint and a deselected row has its tint cleared.
- The node info for a row reports checkable true and checked equal to the selection.
- A preview such as "a / b" renders as the checked box followed by "a", the unchecked box in spaces, then "b".
- Text without the separator passes through as is.

It is also worth confirming that a failure while setting the lock drawable is recorded and the row still has its selection applied afterwards.